In the vehicle list adapter, the local variable names for the row's TextViews do not match the view IDs they are bound to, which makes the trip-status branches hard to follow. In the completed-trip and in-progress branches, a variable called txtTripCompleted actually holds the view with ID txtCompletedData. A near-identical txtTripComplete holds the real txtTripCompleted view. The speed view is stored in a variable misspelled txtsttatus. Please rename these locals so each one matches the ID it looks up. This is a readability cleanup only, and what each row displays must not change.

The adapter binds each vehicle row by branching on trip state. Each branch looks up a set of views with itemView.findViewById and sets their visibility or text. Three of those lookups use local names that do not match their IDs. R.id.speed goes into txtsttatus, which is misspelled and suggests a status field. R.id.txtCompletedData goes into txtTripCompleted. R.id.txtTripCompleted goes into txtTripComplete. The last two are almost the same name and point at the opposite views, so a reader can easily set text on the wrong TextView. The completed-trip branch shows why: it writes "Completed - ..." strings into txtTripComplete, and that variable really holds the txtTripCompleted view, not txtCompletedData.

The fix is to name every local after the ID it resolves. R.id.speed becomes txtSpeed. R.id.txtCompletedData becomes txtCompletedData. R.id.txtTripCompleted becomes txtTripCompleted. Then the name always tells you which view is touched.

One option is to keep the names and add comments, but comments drift from the code and the two-letter difference between the names stays a trap. Another is to hoist the lookups into a ViewHolder or a single block at the top of the bind method. That would remove repetition, but it changes structure across every branch, so it is a bigger review than a rename needs. I keep it out of this change. Matching names to IDs is the smallest change that removes the ambiguity.

The main hazard is that txtTripCompleted already exists as a name and points at a different view. I have to rename both variables in each branch together, and check every later use inside the branch, including the try blocks. The speed/distance/Offline/Stationary text in the in-progress branch must keep going to txtCompletedData. The "Completed - ..." text must keep going to txtTripCompleted. Visibility also must not change. In the in-progress branch, txtCompletedData stays VISIBLE and txtTripCompleted stays GONE. In the yet-to-start branch, both stay GONE. In the completed branch, txtCompletedData stays GONE and txtTripCompleted is VISIBLE. Each val is scoped to its own branch block, so reusing the same names across branches does not clash. It is still worth confirming that no outer-scope variable with these names is being shadowed.

Nothing outside this file should need editing. The layout IDs are unchanged, and these are locals rather than properties. Since the ID names themselves are unchanged, the Kotlin synthetic accessors the file might use are not affected either, though a quick search of the rest of the file is cheap. The compiler will catch any missed reference to txtsttatus or txtTripComplete, because those old names will no longer exist.

A test should pin behavior, not names. For each trip state, binding a row should give the same visibility and the same text on the speed, txtCompletedData and txtTripCompleted views. That covers rows with the offline and stationary flags set, and the branch where distance is absent. An adapter test that inflates a row and calls onBindViewHolder with fixture vehicles for in-progress, yet-to-start and completed states would show the rename is purely cosmetic.